PurchasedTicketViewHolder reads several fields from CinemaDetailsBinding that the binding does not expose, so the view holder cannot reach the sections it needs. It expects the listing-ticket include, the offer and card-details includes, the join CTA include, and the three section header containers (ticket, book-a-smile, non-BMS F&B) under its own names. It also needs the listing, bottom and join layouts, which the binding does not look up at all. The binding should expose all of these so the purchased-ticket screen can bind its sections.

Today CinemaDetailsBinding exposes its includes and containers only under the names taken from the layout ids: phListingTicket, bookASmileLayout, fnbNonBmsLayout, streamingJoinNowCtaLayout, ticketContainer, bookASmileContainer and fnbNonBmsContainer. PurchasedTicketViewHolder refers to the same objects under different names, such as phListingTicketContainer, purchaseHistoryContainer, purchaseHistoryLayoutContainer, joinCtaContainer and the purchasedItemActivity header containers. Nothing on the binding answers to those names. The view holder also wants three views, listingLayout, bottomLayout and joinLayout, that the binding never resolves.

I could rename every reference in the view holder to the layout-derived names. But other code probably still uses those names, and some of the view holder's names do not match the layout ids at all (purchaseHistoryContainer means the offer-detail include). So I am adding public final fields under the view holder's names instead. Each is assigned in the constructor from the parameter that already feeds the original field. The two names then point at the same object, and existing callers keep working. I type them as PhListingTicketBinding, OfferDetailBinding, CardDetailsBinding, ButtonTextBinding3 and LinearLayout. Those types have to match what the constructor already receives, or the assignments will not compile.

The three looked-up views are different. They do not exist on the binding yet, so they become new constructor parameters appended after tvFnbHeaderSubLabel. I type them as plain View because the view holder probably only toggles their visibility. Appending parameters changes the constructor signature. The concrete binding class that calls super has to change with it. It must register the three ids in its views-with-ids table, raise the slot count passed to mapBindings, and pass the new slots in order. PurchaseHistoryItemBinding follows the same pattern for PhListingTicketBinding. Any other subclass or factory that builds CinemaDetailsBinding still needs a look.

Edge cases: if a layout variant lacks one of the three ids, the matching field will be null. The view holder should probably guard against that rather than assume the view is present. A test should inflate the layout and check three things. First, each alias is the same reference as its original field, for example phListingTicketContainer with phListingTicket and joinCtaContainer with streamingJoinNowCtaLayout. Second, listingLayout, bottomLayout and joinLayout resolve to the views with those ids. Third, the subclass passes the new slots in the order the constructor declares, so no field ends up holding another field's view.